Room production requests, like other report requests in the app, format their date parameters in the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and similar), the server gets dates it cannot parse. Date parameters sent to the backend should always use plain ASCII digits, whatever the user's language.

In RoomProductionFragment, the request parameters currDate and toDate are built with a SimpleDateFormat using programProperties.getUrlDateFormat() and Locale.getDefault(). The pattern is probably MM/dd/yyyy, but the locale still controls which digit characters are produced. Some locales output native digits, which the backend likely rejects or misreads. This value goes over the wire, not to the screen, so it needs a fixed locale. I'll use Locale.US, which gives ASCII digits and stable output. I'm not switching the whole app's default locale, because dates shown to the user should still follow their settings.

The same pattern appears in many other activities, fragments and ProgramProperties, where toDate is formatted once. I'll fix them all together, and the comment that says "default locale" has to be updated too. A test should set the default locale to an Arabic one and check that currDate and toDate contain only ASCII digits in the expected pattern.